The user info screen has several rough edges. Choosing a new avatar does not fully work: the photo helper is never given the saved state, and permission prompts for camera or gallery are never passed back to it, so a grant does nothing. Tapping "我的成长" before the profile loads crashes. The profile request can be rejected because the signed timestamp differs from the one sent, and it keeps running after the screen closes. A failed avatar upload gives no feedback. The screen should pick, sign, cancel and report reliably.

Right now initView calls getTakePhoto() only to make sure the takePhoto field exists before the avatar dialog uses it. The proxy never receives savedInstanceState, so any state it keeps across recreation, such as a pending capture, is lost. The activity also takes part in the permission flow: it stores invokeParam when the permission check asks to wait. But it has no onRequestPermissionsResult override, so when the user answers the system dialog, the stored invocation is never resumed. I'll pass savedInstanceState into the proxy's onCreate at the same spot. I'll also override onRequestPermissionsResult to call super, get the type from PermissionManager.onRequestPermissionsResult, and pass it with invokeParam to PermissionManager.handlePermissionsResult, with the activity as the listener. That follows the pattern the proxy's own invoke handling already points to.

The crash in case 5 happens because orderinfo is only set once the profile response arrives, and the click dereferences it to get the real headimg. The simplest correct behaviour is to do nothing until the data is there. I'll add a null check and skip the launch; I won't start GrowupActivity without an image path, since that screen probably expects one.

The profile request calls ParamsUtils.getTimetamp2() twice: once for the map that HttpUtil.getParams signs, and again for the posted parameter. If the clock ticks between the two calls, the server sees a timestamp that doesn't match the sign. The comment above it even says the signature covers the same values that are posted. I'll read the timestamp once into a local and use it in both places. In the same request, the old onDestroy comment admits the OkGo call has no tag, so the OkHttpUtils cancelTag leaves it running, and its callback can touch a destroyed activity. I'll tag the OkGo post with this and call OkGo.getInstance().cancelTag(this) next to the existing OkHttpUtils cancel, then update the comment to match. Keeping both cancels matters, because the avatar upload still goes through OkHttpUtils.

For the upload, the onError callback only logs. I'll add showToast("上传失败") so the user knows the avatar didn't change. The success path stays as it is.

To test, I'd check the following. Signing and posting must use one identical timestamp value. Closing the activity while the profile request is in flight must not run its callback. Tapping the growth entry before data loads must neither crash nor navigate. Granting the camera permission from the system dialog must continue the pending photo action. Rotating during capture must keep the result. A forced upload error must show the toast.